When a user group is unmapped from an external group, the org's generic user group that stands for that external group stays behind. This happens even after nothing is mapped to it any more. It should be cleaned up once the last mapping is gone, so stale external groups stop showing up.

The DAO can already resolve a generic group's name and falls back to the referenced user group's name. Nothing deletes the generic group of type TYPE_EXTERNAL whose referenceId points at the external group. The unmapping path probably removes only the membership row, which leaves an orphaned generic group in the org. I want a method that the unmapping code calls after it removes the mapping. The method asks GroupMemberService.findByGroupId whether any members remain for the external group id, and deletes only when that list is empty.

I build the delete filter from the type, the referenceId and the org id, so it cannot touch another org's entry or a non-external group with the same reference. The user group id is nullable and is used only for the debug log. The callers that unmap still need to call this on the same connection after their own delete, or the membership check will still see the row. A test should show that deletion happens only when the last mapping goes, and that other orgs are left untouched.